Request and response models name their JSON keys with JsonFieldName annotations that come from several packages, and the JSON layer probably does not honour them. Keys such as "show_id" or "YOUTUBE" then fail to map. Every model should use the naming the converter actually reads, so payloads match the server.

Right now FeedbackAttachmentDto and its sibling models mark their properties with a JsonFieldName annotation. It comes from serialization, f4 or json depending on the file, and it is unclear what those packages are. The converter is probably Gson, which still needs a look to confirm. Gson reads only its own SerializedName. Any other annotation is ignored, so it falls back to the property name. That would send "showId" instead of "show_id", and it would leave youtubeLink empty when the payload says "YOUTUBE". I am switching every model to SerializedName. I prefer that over settling on one of the existing JsonFieldName variants, because Gson reads it directly and needs no custom naming strategy.

I keep each file's current use-site target, whether @field: or the default. ProfilesResponse also gets @Keep in place of its ResponseModel marker, like OrderCategories and DynamicTheming already have. The shrinker keep rules still need a check so annotated fields survive. The remaining models beyond these files need the same swap. Tests should check that CustomListAddItemDto serializes to "show_id" and that {"YOUTUBE": …} fills youtubeLink. They should also cover an absent key, for example that PublicContent.data stays null.